When a QQ rewarded video closes, the game should be told the player earned the reward only if the SDK actually reported a reward first, and only once per reward. A close without a reward, or a repeated close, must not pay out again.

The QQ rewarded video wrapper, reached through the static adSdk field on UnionQQAd, probably keeps a listener on its qqRewardVideoAd. That listener does not tie the payout to the reward callback. If onADClose sends the result to JavaScript on its own, a player who closes early still gets paid. A duplicate close would also pay twice. I think the fix is to have onReward set a pending flag. onADClose would then send to JS only when the flag is set, and clear it in the same step, so a second close does nothing. I prefer this to paying inside onReward. That would tell the game before the ad screen has closed, and close is still the point where the game should resume.

The test reaches the listener by reflection. It calls onADClose first and checks that the js() count stays at 2, the count after the existing channel loop. Then it calls onReward with an empty map, closes twice, runs idle(1) so any posted work runs, and expects exactly one more entry. I need to check whether the send goes through a posted runnable, because idle(1) assumes it might.